The update dialog content still takes its own update-session object, while the rest of the app's screens, update flow, install actions and login now get their dependencies from one shared application container. UpdateDialogContent should take that same container too, so the dialog reads the same state as its callers and the wiring agrees.

Today UpdateDialogContent keeps an UpdateSession in its container field and takes one in its constructor, next to the state, progress, context, AppUpdateInfo and scope. The code that builds it, showUpdateFlow in the update screen, is moving to take an AppContainer. Other places move the same way: startInstall, the install-permission and install-prompt cases in LoginEffect, and the download task in SuspendTask. So the dialog is the one that does not match. It would either fail to build or force its callers to turn one type into the other. The simplest fix is to retype the field and the constructor parameter as AppContainer and change the import. The field name stays container, and the other fields and the constructor's assignments stay as they are.

The lambda bodies that use container probably touch members like installer, updates or installPromptVisible. Those members appear on AppContainer in the call sites I know of, but I still need to check that every member the dialog uses exists there. A compile plus a smoke test should cover this. The test should open the update dialog, download, and reach the install step through the shared container.